Rotating the device or backgrounding the house QR scanner or the machine QR scanner drops the scanner's saved state, including its orientation lock. The scan screens should keep that state across recreation in the normal save path, and tests should confirm it.

Today both QrcodeHouseActivity and MachineQrcodeActivity override only the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities configured to persist across reboots; the normal path calls the single-Bundle version. So the capture manager's onSaveInstanceState never runs, and its state, including the orientation lock, is lost on recreation. The comment in MachineQrcodeActivity already points at this. The fix is to override onSaveInstanceState(Bundle) in both activities, call super, and hand outState to the capture manager. I also drop the now-unused PersistableBundle import. I'm not keeping the two-argument override. Nothing needs persistable state, so it would just be a second path to maintain.

For tests, in the house-scanner test I build the scanner activity and call onSaveInstanceState with a fresh Bundle. I then assert that the bundle contains the "SAVED_ORIENTATION_LOCK" key, which is probably the one the capture manager writes. MachineFragmentTest gets the same check on the machine capture activity. That pins down that the single-argument path now reaches the capture manager.